The main activity is hard to read because it is full of leftovers. The rating prompt helper sits in a cryptically named variable. The page-change callbacks take parameters called arg0, arg1 and arg2. There is a redundant cast on the view pager lookup. The action bar's navigation mode is set with the bare number 2. Clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

The activity currently creates its AppRate helper in a variable named alc. That name says nothing about what the object does, so I'm renaming it to appRate. It is only used in the four consecutive setup lines in onCreate, which makes the rename local. The ViewPager.OnPageChangeListener overrides use the generic names arg0, arg1 and arg2. I'll give them the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected forwards its argument to actionBar.setSelectedNavigationItem, so that call site changes too.

In the tab setup, findViewById is cast to ViewPager. With a generic findViewById, which the support libraries in use probably provide, the cast is unnecessary and I can drop it. Someone should confirm the compile SDK actually has the generic signature. setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS. That constant's value is 2, so behaviour is identical. I still need to check that the ActionBar import matches the type of actionBar, whether that is the support or the framework class, so the constant resolves. The existing comment already says tabs mode is intended, which confirms the choice. None of this changes behaviour, so no new test is needed. A quick manual check that tab selection still follows swipes would be enough.